The quiz attempt list paints each question number's badge green, red or grey to mark it correct, wrong or unattempted. It gets those colours through `d0.a_2.c`, an unclear helper whose purpose nobody can tell from its name. That makes the adapter hard to read and maintain. The sibling attempt adapter, the overview fragment and the share and YouTube click listeners have the same problem.

Each badge should get its tint through the standard AndroidX colour lookup, so readers recognise the call at once. The colours each attempt state gets must not change.

In QuizAttemptAdapter2 there are two switch blocks that set `questionNumber`'s background tint list. The first switches on the adapter-wide `attemptType`. The second switches on each item's own `getType()`. In both, `correct` maps to `R.color.green_500`, `wrong` to `R.color.red_500` and `unattempted` to `R.color.grey_40`. Each colour is resolved through `d0.a_2.c(context, colorRes)`. Its name says nothing, so a reader has to guess that it returns a ColorStateList for a resource.

The intended lookup is `androidx.core.content.ContextCompat.getColorStateList`. It takes the same context and resource id and returns the type `setBackgroundTintList` expects. I write it fully qualified rather than adding an import. That matches how the neighbouring files are being converted: QuizAttemptAdapter, and QuizOverviewFragment with `ContextCompat.getColor` for its text colours. The pattern is also easy to check across files. I could wrap the three branches in a small helper to cut the repetition, but that would change the structure as well as the call. I keep each branch as it is, including the cases, the `break`s and the click listeners that follow. The in-code comment says values other than the three named types keep the previous tint. No new case is added, so that stays true.

Other call sites of the same `d0.a_2` helper, and of `c0.b_2`, are being moved to their ContextCompat and ActivityCompat equivalents at the same time. I'll search for any that remain. A test should bind one row per attempt type in both modes: adapter-wide type and per-item type. It should check that the badge's tint list resolves to green_500, red_500 and grey_40 respectively.